When the team list cannot be parsed from the server reply, the screen gives no sign of it: the error is only printed and the old list stays up. Users should see what came back. Also, leaving the team screen while a request is still pending can leave a loading dialog behind, and a late reply can still reach the screen after it is gone. Neither should happen.

Right now, onReceive in the team receiver dismisses progressDialog, parses the response with Gson into SeriesTeam, stores it in DataHolder and sets a new adapter. Any failure falls into the JsonSyntaxException or Exception catch, which only calls printStackTrace. An empty response makes Gson return null, so the next lines throw and the failure is silent. I want both catch blocks to show the raw response in a long Toast. The user then sees what the server sent, and the list still keeps its previous adapter. I'll update the comment above the parse to match. Toast needs a new import.

The second problem is lifecycle. The receiver stays registered with LocalBroadcastManager after the view is destroyed, so a late reply runs against a dead screen. The dialog can also outlive the view. I'll add onDestroyView to unregister responseReceiver and dismiss progressDialog if it is not null. This is a cleanup hook, not a check inside the receiver, because the receiver should simply never run once the view is gone. The null check covers the case where no dialog was ever created. Unregistering a receiver that is not registered is probably harmless, but I still need to check where it gets registered. PointTableFragment, TeamDataFragment, ScheduleFragment and MiniScoreFragment get the same treatment, so the screens behave alike.

A test should check two things. First, a malformed or empty reply shows a toast and keeps the old adapter. Second, destroying the view before the broadcast arrives leaves no dialog, and the reply is not handled.